Many screens and alerts choose between an Arabic and an English message by checking whether `LanguageStore.language` equals the bare number 2. This check is copied across the main MIDlet, the download screens, the help menu, the reciter and sura pickers, and other places. A reader cannot tell what 2 means without finding a comment or tracing the language store. A mistyped number would compile and quietly show the wrong language. I want each of these checks to say plainly that it tests for Arabic. The Arabic and English text must behave exactly as it does now.

Everywhere a user-facing string has two versions, the current code compares `LanguageStore.language == 2` and picks the Arabic literal when the comparison holds, otherwise the English one. In this class that covers several places:
- the demo warning's title and text,
- the two error alerts in the startup path,
- the two "Memory access is set to Not Allowed" messages raised after a short sleep,
- the two "Application access is set to Not Allowed" messages.

The same bare 2 appears in `NarratorList`, `AudioDownloadScreen`, `ReciterScreen`, `FileDownloader`, `WordMeaningDownloadTask`, `HelpMenu`, `SuraSelectScreen` and the reader's file-opening code. Some of these have comments such as "Language 2 shows the Arabic message" to explain the number, which shows the literal does not explain itself.

The problem is a magic number that is duplicated and never tied to its meaning. I will give the value a name on `LanguageStore` itself, a static final int called `ARABIC`, and compare against that name at every site.

The code suggests other ways to do this. One is a helper such as an `isArabic()` method. Another is to route every pair of strings through `Quran.instance.language.getString(...)`, which some neighbouring lines already do. Either would mean restructuring each call site, and moving strings into the language table is a much larger change to the data. A constant keeps each expression the same shape, so the edit is mechanical and easy to review. It is also a compile-time constant, so the generated comparison should stay the same, which matters on a small MIDP target.

The main edge case is the value. `ARABIC` must equal 2 exactly, or every site silently flips to the wrong language. Since `language` is probably loaded from stored settings, the stored number cannot change either.

Every non-Arabic value must still fall through to English, and the comparison direction must stay the same. I am only swapping the right-hand operand, not turning any check into an inequality or a switch.

`NarratorList` refers to the class as `main.LanguageStore`, so its comparison needs the same qualified form for the constant. The long unicode-escaped Arabic literals in `ReciterScreen`, `FileDownloader`, `WordMeaningDownloadTask` and the reader stay untouched; only the operand beside them changes.

Other files probably contain the same check, so I need to search the whole project for `language == 2` and `language==2`, including the variant with no spaces. Comments that still say "language is 2" or "Language 2" could be reworded afterwards, but that is cosmetic.

A test should fix `LanguageStore.ARABIC` at 2. It should then check that with `language` set to that value a sample site yields the Arabic string, for example the help menu's first item or the path prefix `Ar/` built in `onFirePressed`. With any other value the same site should yield the English text or the `En/` prefix.

A search test that fails if a bare `== 2` comparison on `language` comes back would catch regressions cheaply.